Readability cleanup in the UI feedback overlay code. Some local names are vague: in the ScanInfo and RunSkipped trigger handlers, the string that starts each info message is held in a variable called `el`, which looks like it means "element" and not message text. The click listener set up when overlay views are created uses an auto-style parameter name, `it1`. These names slow down anyone reading or reviewing the trigger and click paths. Rename them so each one says what it holds. Behavior, reported message text and click handling must stay exactly the same.

Right now `handleScanInfo` and `handleRunSkipped` each define a local `el` string, "ScanInfo triggered for element " and "RunSkipped triggered for element ". It goes into the message passed to `reporter.reportMessage`, followed by the element id or "{undefined}" and a period. The name `el` reads as "element", and that is misleading because it holds a message prefix. Further down, where overlay views are built and clickable elements get a listener, the lambda parameter is called `it1`, which tells the reader nothing about what it is.

I plan to rename `el` to `messagePrefix` in both handlers. I'll use the same name in both places so the two handlers still match each other. I'll rename `it1` to `clickedView`, since it is the view passed to the click listener and is then handed to `onOverlayClicked` together with `this` and the pair. I thought about pulling the two prefix strings out into shared constants or a helper that builds the message. That would change the structure, not just the names, and the two prefixes are different strings anyway. Plain renames keep this change small and easy to review.

Edge cases are minimal because these are local names. `messagePrefix` must not shadow or clash with anything else in scope inside the `forEach` lambdas. `clickedView` must not clash with `newView`, `holder` or `pair` in the enclosing scope. I also need to make sure no string template still refers to `$el`, because a leftover reference would not compile. The interpolation `"$messagePrefix${...}"` needs to build exactly the same text as before. Other handlers in the file may use similar short names, so they probably deserve a look for consistency too.

Tests should confirm that behavior has not changed. A ScanInfo payload whose name and value match a trigger, and a RunSkipped payload whose code matches, should each still report "ScanInfo triggered for element <id>." or "RunSkipped triggered for element <id>." at Info level, with "{undefined}" when the id is missing. Clicking a clickable overlay should still call `onOverlayClicked` with the view that was clicked.